The Robolectric harness that replays the game's native calls and prints everything the game and Galnofen log stops short when a call asks to open a screen. For example, the contact-us page or a full-screen ad requests Galnofen's takeover activity, but nothing ever launches it, so its logging is never seen. The harness should launch the app's own activities the way Android would, with their web pages counting as loaded. Intents for other apps, such as the browser, should only be printed.

Right now the harness reads each call, invokes it by reflection and idles the main looper for the configured seconds. Robolectric only records the activity starts the game or Galnofen make. It never launches them. So once a call like showing the contact-us page fires startActivity for the takeover activity, the trail ends, and the loading, events and native calls that the activity would produce are missing from the output. Also, a WebView under Robolectric loads nothing, so a started takeover would still never see its page finish.

After each call and its idle, I'll drain the application's shadow queue with getNextStartedActivity and print every intent. If an intent names a component, I build it with Robolectric.buildActivity from that class name plus the intent and run setup. Intents without a component, such as the ACTION_VIEW the external link handler sends to the browser, are printed and left alone, because the app doesn't own them. Draining in a loop also catches activities queued during another activity's setup. I'll put the same ShadowLoadingWebView that TakeoverTest uses on the class through @Config, so page loads complete. A run should show a "started" line per intent, followed by the takeover's logging.